The criteria scores step of the decision wizard has no working list adapter, so its score rows cannot be shown or edited. Each criterion should appear with its title and a slider over its range, and moving a slider should pass the new score to that step's controller.

FragmentComponent currently has only a commented-out list adapter. Its diff callback, row holders and row presenter (DiffCallback 3, ViewHolderFactory 7, ItemPresenter 2) are not part of the build, so the component can build nothing for the score rows. It also does not implement an injector for the scores fragment. I am not waiting for those pieces. Instead, I add a factory that reuses CriteriaAdapter's machinery through the new OptionsAdapter subclass. It gets a NativeLibraryEntry over the layout inflater with MappingFunction(9), plus ScoreRows and its plain HOLDERS factory. The options screen in HiltFragmentBase switches to OptionsAdapter too, so both steps share one adapter class, and ScoresAdapter is the scores-side name for it. The component also has to list CriteriaScoresEntryPoint among its interfaces. I keep the factory name createEventController even though the name is unclear.

ScoreRows takes its controller from the fragment by casting it to OptionsControllerProvider. Any fragment that uses this factory must implement that interface, and the cast fails otherwise. When binding, ScoreRows detaches the listener before it sets the minimum, maximum and progress, so a recycled row cannot report a stale score. It also forwards a change only when the editor's value differs from the criterion's score. A test should check that binding fills the score_title text and the slider range without calling onScore. It should also check that moving the slider calls onScore with the row's position and the new value.